The feed interstitial ad item class has gathered lint and IDE warnings that clutter reviews. In every ad view holder's getAdView, each findViewById result is explicitly cast to TextView, ImageView or Button, even though the generic method already infers the target type. The small-picture holder keeps a local copy of the feed ad that is never used. In bindDownloadListener, a local variable carries the member-style "m" prefix, so it reads like a field. Please tidy this code so the warnings go away and the naming is consistent. Runtime behaviour must stay exactly the same.

Every view holder in this class inflates a layout and then looks up its child views by id. The small-picture holder gets its ids through ResourcesUtil.getId, while the large-picture, group-picture, video and vertical-picture holders use R.id constants directly. The results are assigned to fields such as mTitle, mSource, mDescription, mIcon, mDislike, mCreativeButton and the image fields, and each assignment carries an explicit cast. In the same blocks, mStopButton, mRemoveButton and videoView are already assigned without any cast. That tells me the code compiles against a generic findViewById that infers T from the assignment target. The casts are therefore redundant, and they are where the warnings come from.

The cleanup is to drop those casts and leave everything else alone. The inferred type comes from the declared type of each field, so the checked cast at runtime stays the same. If a layout ever held the wrong widget type under an id, the ClassCastException would still be thrown at the assignment. Behaviour in that edge case does not change either. I am not touching the ids, the layout names or the inflate calls.

In getAdView of the small-picture holder there is a local TTFeedAd ad = mTTFeedAd. As far as I can tell from this method, nothing reads it, so I am deleting it. Before I do, I need to confirm nothing further down that method body refers to `ad`. If something does, it should read mTTFeedAd directly, because the local was only an alias for that field.

In bindDownloadListener, the anonymous TTAppDownloadListener is stored in a local named mDownloadListener. The "m" prefix suggests a field, so I will rename the local to downloadListener and update its one use in mTTFeedAd.setDownloadListener. Before renaming, I want to check that no field called mDownloadListener exists elsewhere in the class hierarchy. If one does, the current local shadows it, and a reader might assume the field is being set when it isn't. The rename removes that ambiguity but keeps the current behaviour: the listener is registered with the ad and not stored anywhere else. I am deliberately not turning it into a field, because that would change object lifetimes, and nothing here asks for that.

Another option would be to suppress the warnings with annotations, or to bind views through a different mechanism. Annotations only hide the noise rather than remove it. A new binding approach would reshape five holders for no functional gain. Removing the casts is the smallest edit and matches the style the neighbouring lines already use. After the casts are gone, the TextView, ImageView and Button imports are probably still needed for the field declarations, so I will leave them. The TTFeedAd import is still needed too, since mTTFeedAd is used.

No new behaviour needs testing. What a test or a manual check should pin down is that each ad type still inflates and binds: title, source, description, images, icon, dislike and creative button all resolve to non-null views of the expected type. It should also confirm that download status callbacks still reach the registered listener. A compile with lint should show the redundant-cast and unused-variable warnings gone for this class.